When a list column is null or empty, or when stored invoice-item JSON no longer matches the current ClassInvoiceItem fields, the Room type converters for the int, invoice-item and tax lists can hand back null even though they declare non-null lists. Reading those rows can then crash. Also, a null list cannot be written. Guest-mode users load invoices and estimates from the local database, so these rows need to read back cleanly as absent lists and write cleanly when a list is missing.

Today the converters declare non-null types on both sides. intListToJson, invoiceItemListToJson and taxListToJson take a non-null ArrayList. jsonToIntList, jsonToInvoiceItemList and jsonToTaxList return a non-null ArrayList. But each reader just returns Gson().fromJson(value, listType), and that call yields null for a null or empty column. The existing comments already say so, and they also note that a renamed ClassInvoiceItem field makes the stored value read back as null. Kotlin cannot check a platform value from Gson, so the failure shows up late, wherever the caller first trips on it.

I'm making every converter nullable on both sides: ArrayList<Int>?, ArrayList<ClassInvoiceItem>?, ArrayList<ClassTax>?. That states the real contract and lets Room hand through a null field. I could have defaulted to an empty ArrayList instead, but that would turn "absent" into "empty". A null written out by the nullable writers would then read back as an empty list, losing the distinction. Nullable matches what Gson actually returns, so I keep it. I'll update the jsonToIntList comment so it says this is the reason for the nullable return.

Callers now receive nullable lists. Entity fields and Kotlin code that reads them, such as InvoiceState copying from a stored invoice, probably need a look so they handle null explicitly. A Robolectric test against the database should pin several things down. An invoice with items and taxes must round-trip intact, and an empty list must come back as an empty list. A null list field should be inserted and read back without crashing.